The POST helper in HttpClientTask never releases the HTTP client it creates for each request. Its connections and resources stay open after the request finishes or fails. Repeated posts can therefore pile up open connections. Each call should clean up after itself, whether or not it succeeds.

Right now `post` builds a client through `getHttpClient()`, registers a scheme on it, builds the params and executes the request. Any exception is logged, and `strResult` becomes an empty string. Nothing ever shuts down the client's connection manager, so every call probably leaves its pool behind until garbage collection gets to it, if it ever does. I'll move the `httpClient` declaration out of the `try` so it is visible afterwards. Then I'll add a `finally` that calls `getConnectionManager().shutdown()` when the client is non-null.

Shutting down in `finally` covers both the success path and the catch path. The null check handles the case where `getHttpClient()` itself throws. This only makes sense if `getHttpClient()` returns a fresh client on each call. If it hands back a shared client, shutting it down would break later requests, so I still need to check that. A `get` method, if there is one, probably needs the same treatment. A test should confirm that the connection manager is shut down after a successful post and also after a failing one.